Activities and fragments that host the pull-to-refresh list still cast the view returned by the `$` lookup to `PullRecyclerView` and import that class only for the cast. The same noise appears where adapter item data is cast to its row type. We want these redundant casts and imports gone so the screens read cleanly and rely on type inference.

Right now `initViews` in GoodVoucherHistoryListActivity does `recyclerView=(PullRecyclerView) $(R.id.recy_order_list)`, and that cast is the only reason `PullRecyclerView` is imported. The `$` helper probably is, or is becoming, generic in its return type, so the assignment target's type is inferred and the cast adds nothing. My fix is to drop the cast and the import here and repeat it in the sibling screens that follow the same pattern. Where an adapter's `getItemData` now returns its typed item, those casts go too. I could have kept the import and just silenced the warnings, but that leaves dead code in place.

Before removing the cast I need to confirm a few things. The `recyclerView` field is probably declared in BaseActivity or BaseFragment, so I must check that its declared type still carries the pull-refresh API the screens call. If it is a plain RecyclerView, the inferred type would change and those calls could fail to compile. I also need to make sure `$` is really generic in every base class. There is no behaviour change, so a build plus a quick launch of each list screen, checking that the view binds and that item taps and long-presses still work, is enough.